The results screen no longer builds against the rest of the app. The hint card builder it imports is now in a different package, the pin-widget hint preference has a new name, and the way it adds its child fragments uses calls with unclear names. The screen should compile again and behave as before: it shows the weight and waistline results side by side, and it offers the pin-widget hint only while that hint is still wanted.

Right now `ResultsFragment` imports `HintCardBuilder` from `app.hint`. It reads and writes `AppPreferences.showPinWidgetHint`. In `addChildFragments` it calls `r(...)` and `i()` on the child fragment transaction. I can't tell what those two names mean, and they don't match the standard `FragmentTransaction` API. What the code plainly intends is to put `WeightResultsFragment` and `WaistlineResultsFragment` into their containers and then commit. So I'll write that out with `replace` and a plain `commit()`. I'll keep the ordinary asynchronous commit and not move to `commitNow` or `commitAllowingStateLoss`, because nothing here needs different timing or state-loss handling. The builder now lives in `app.ui`, so the import follows it. The preference is now `isPinWidgetHintShown`. This matches the wider `AppPreferences` renaming, for example `weightChartPeriod` becoming `chartPeriodWeight` and `waistlineChartPeriod` becoming `chartPeriodWaistline`.

The meaning of the preference does not change. The hint appears only when `isPinWidgetHintShown` is true and `isRequestPinAppWidgetSupported` holds. Otherwise the container is left alone. `dismissHint` hides the container, sets the flag to false and still calls `WidgetWeightWaistline.requestPinWidget`. The new name reads a little like "already shown", so I'll double-check that its default is still true. Tests should check three things. Both child fragments end up in their containers. The hint shows only when both conditions are true. Dismissing it hides the container, clears the preference and requests the pin.